When the logo editor's server lists come back without success, the lists are emptied but the loading images for logos and symbols keep showing, so the user waits forever and gets no word. The wanted outcome is that the loading images hide and the user sees "the list could not be loaded, please try again".

Right now a failed answer from the list loader clears AppData.thumbnails, AppData.symbols and AppData.textGradients. LogoEditor.logoLoadingImage and LogoEditor.symbolLoadingImage stay VISIBLE, and the existing test in LogoPanelTest even asserts this, as if it were intended. From the user's side, an empty list under a spinner that never stops looks the same as a slow network. So on the failure path the loading images need to go to View.GONE, and a toast needs to say the list could not be loaded so the user knows to retry. I'll set GONE rather than INVISIBLE, since nothing should hold that space once loading has ended.

The failure handling probably lives in LogoEditor's loader callback, and that still needs a look. The success path should keep hiding the images the way it does now. I'll rename the test and make it pin down three things: both images are GONE once the lists are empty, and ShadowToast's latest text is exactly that message.